Our list adapters still cast the result of every view-holder `getView` lookup by hand: the ImageView for the poster, the TextViews for title, remarks and sub-title, and the item ViewGroup. Since `getView` already returns the type the caller expects, these casts are just noise. They clutter each bind routine. They should go, with no change in what any item shows.

In the banner adapter's bind method, each view it uses is fetched with `holder.getView(...)` and then cast: `iv_movie` to ImageView, `tv_title`, `tv_remarks` and `tv_sub` to TextView, and `ll_type_recommend_item` to ViewGroup. The same pattern repeats in VodDetailAdapter, FilterMovieAdapter and TypeVodAdapter, inside their switch-driven state loops. If `getView` is a generic method whose return type is inferred from the assignment target, then the explicit cast is redundant. That is probably the case for this BaseViewHolder, but I should confirm it before removing anything, because a plain View return would break compilation. Dropping the cast keeps the same runtime check, since the compiler inserts an implicit cast at the assignment. A wrong layout id would still fail in the same way.

I'm only removing the casts. I'm not touching the logic: the position math, the Glide call and the per-column padding stay exactly as they are. In the banner adapter I'm also dropping the stray blank line after the container lookup. The other adapters change in the same way. I'll compile them all and check that the grid items still render with the same padding.